With a saved place, the first start of the main screen never sets up the radar map, so no rain frames load. The photographer button on the current-weather card also does nothing, because the current photo is never requested. Both should work on first start and be covered by tests.

When the location request is skipped, `FrgMain.onPermissionRequestSkipped` only runs `MainFragmentTask` case 12. It never goes through `refreshAll`, which is how I understand ReadyState's no-location branch sets up the map and radar at the stored place. That is why RainViewer's frame list is never fetched. I'd rather call `refreshAll` from there than copy the map setup into task 12, so both paths share one route. The header setup in `MainFragmentTask` updates notifications and fills the title, but nothing asks for the current weather's photo. I plan to call `registerCallbacks` on the `LocationViewModel2` behind `airQualityView`, the same way widget 25's header draw asks for it.

The first test opens the screen and waits until the first nowcast frame's path has been fetched. It uses `cityName` as the probe, which is unclear as a name but is what the test fake reports. The second test needs care because the photo arrives asynchronously and a click before then has no effect. So it keeps clicking `actionButton` inside `waitFor` until the `BotsheetPhoto` sheet appears. Alongside this, the notification test checks that style 3 gives the loaded Open-Meteo row a temperature.